The playlist store class has an unclear numbered name, PlaylistLoader2. It sits beside the real PlaylistLoader, and MainActivity exposes it as playerLauncher. It should get a name that says it holds the playlists, and the stream check should be renamed the same way. That makes the loading and probing code easier to follow and harder to mix up.

Right now MainActivity builds a PlaylistLoader2 in onCreate and keeps it in a public field called playerLauncher. The class does not launch any player. It owns listsDir, which holds the cached m3u files. It also exposes updateChannels, a static loadPlaylist that probes one stream and returns a result, and checkInternet. Because the name sits next to PlaylistLoader, the two are easy to confuse, and callers have each picked their own alias for it: prober, store, cache. So I am renaming the type to Playlists and the field to playlists. I am also renaming loadPlaylist to checkStream, because it checks a single stream URL and does not load a playlist.

The behaviour stays the same; only names change. Every user has to follow the rename. That covers ChannelTestTask, ProbeAllCoroutine, ProbeCoroutine, PlaylistFetchJob and PlaylistLoader, and their fields and parameters move to playlists for consistency. The tests also need updating: MainScreenLoadTest reaches a.playlists.listsDir, and ProbeRulesTest calls Playlists.checkStream. Those existing tests should keep passing unchanged in substance, which confirms that the cache path and the probe results did not shift.